The QMall main web view fragment no longer builds. The "my" screens it opens (camp list, order list, coupon list and welfare) have moved under the business.qmall package. The order list now also has to be told which kind of orders to show. The fragment's imports and its event-261 jump to "my orders" need to follow both changes, so that the page compiles and still opens the camp orders.

The QMallMainWebViewFragment imports MyCampListActivity, MyOrderListActivity, MyCouponListActivity and MyWelfareActivity from com.callelia.fitness.qmall.ui.my. Those classes now live under com.callelia.fitness.business.qmall.ui.my, with the same sub-packages camp, order and welfare. The old imports therefore fail. I am only changing the package prefix of each import. The other imports, such as QMallEventWebViewClient, stay where they are.

In the event handler, type 261 calls MyOrderListActivity.launchActivity(getActivity()) with no order type. The single-argument form probably no longer exists, because QMallMainFragment is moving to the two-argument call with MyOrderListActivity.TYPE_ORDER_CAMP. I am passing TYPE_ORDER_CAMP here too, so both QMall entry points open the same order view. The case 262 jump to MyWelfareActivity through Utils.jumpUI does not change; it only needs the new import. QMallMainFragment now calls newInstance() with no arguments, so this fragment's factory method and whatever it stored from the old index and flag still need a look. A check should confirm that the module compiles and that event 261 opens the camp order list.